In the player fragment, the query handler that loads the current episode's playback information is named as if it counted new episodes, and its projection array is called a count projection. That misleads anyone reading the player code. The names should describe what the query actually does, with no change in behaviour.

In queryForEpisodePlaybackInformation, the fragment creates a YAPPAsyncQueryHandler, keeps it in the field mNewEpisodeCountQueryHandler, and starts a query on mEpisodeUri with a projection named countProjection. That projection lists _id, podcast_url, url, description, podcast_title, image and other episode columns. Nothing in it counts anything. It fetches one episode's details, and the results come back through onQueryComplete. The names were probably copied from a counting query elsewhere, and they suggest the wrong purpose.

I'll rename the field to mEpisodeQueryHandler and the local array to episodeProjection. The token, URI, selection and column list stay exactly as they are, so the query doesn't change. The field is private, so I only need to check that nothing else in this class still uses the old name. This is the same kind of name cleanup as the misspelt and misleading names in the other classes.

No new test is needed, since behaviour is unchanged. It's enough that the code compiles and that the player still shows the episode and podcast titles after the query completes.